The layout code passes the bare number -1 as the width when it adds the WebView to the root layout. A reader has to know that -1 means "match parent". The width should be given by its named constant, matching the style already used next to it, so the intent reads at a glance.

In MainActivity the WebView goes into the vertical LinearLayout `raiz` with `new LinearLayout.LayoutParams(-1, 0, 1)`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the width behaviour is already correct. The only problem is that the literal hides what it means. SigaActivity has the same pattern, and there WRAP_CONTENT is already written by name beside a literal -1, so the mix is clearly accidental. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import, which MainActivity lacks.

I'm not switching to the deprecated FILL_PARENT alias, and I'm not changing the height-0/weight-1 pair, which is what makes the page take the remaining space. SigaActivity needs the same treatment for its WebView and its toolbar, and its fully qualified `android.net.Uri` uses can be shortened while I'm in there. Behaviour doesn't change, so no new test is needed. A quick launch to check that the page still fills the screen is enough.